Several tests in TDInterpreterTest build the same bullet-manager setup by hand before adding their own transform rows: set up manager 0 to fire a single bullet at speed 2 along angle 0. The chain of instructions is copied into each test, which makes the tests harder to read, hides what each one is actually checking, and means any change to that setup has to be repeated everywhere. The shared setup should live in one place, and each test should show only the rows specific to it.

Right now three tests each start from new EclBuilder().sub("main") and repeat the same five instructions: ins(40, 4), ins(600, 0), ins(607, 0, 3), ins(606, 0, 1, 1) and ins(605, 0, 2f, 2f). These are transformsRunInOrderAndAnEmptyRowHoldsTheBullet, aDeleteRowTakesTheBulletOffTheStage and anInvulnerabilityRowRunsAlongsideTheRowsAfterIt. Only what comes after that prefix differs: the 611 transform rows and the final ins(601, 0) that fires. The duplication drowns out the part each test is about.

I'll add a private helper that returns the builder with that prefix already applied, and give it a doc comment. The comment says manager 0 fires one bullet at speed 2 along angle 0, and that the caller adds its own rows and the etOn. Returning the EclBuilder instead of a finished script keeps the fluent chain intact, so each test can keep appending 611 rows and end with ins(601, 0) before passing the result to run. I'll leave the 601 instruction out of the helper on purpose. The transform rows have to be set before the manager fires, so it belongs after them in each test. Putting it inside the helper would break that ordering.

This is a pure refactor, so the instruction sequence each test produces must stay byte-for-byte the same. The existing assertions on bullet positions, deletion and the frame counts then keep pinning behaviour, and no new test is needed. Other tests in the file may build similar prefixes with different parameters. I'll check those and only switch tests whose prefix matches exactly.